Across the activities that build their screens in code, RelativeLayout parent-alignment and centering rules are switched on by passing values like LayoutParams.MATCH_PARENT or a bare -1 as the rule's subject. This works only because those values happen to equal -1. It reads as if a size were being set, and a comment has to explain the trick. Readers stumble on it, and it invites copy-paste mistakes. The wanted outcome is that every such boolean-style rule says plainly that it is being turned on, with no behaviour or layout change on any screen.

In the SnsActivity layout code, each boolean-style rule on RelativeLayout.LayoutParams is enabled with RelativeLayout.LayoutParams.MATCH_PARENT as the second argument. That covers ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. It affects the title, the back button, the new-group button, the two tab buttons and the scroll list. A comment above the title rules admits the trick: RelativeLayout treats -1 as true, and MATCH_PARENT is also -1. The sibling activities do the same with MATCH_PARENT or a literal -1. In GroupActivity a comment notes that -1 is RelativeLayout.TRUE.

Nothing is broken at runtime, which is why this has survived. The issue is meaning. MATCH_PARENT is a size constant, so using it as a rule subject makes a reader stop and wonder whether a dimension is involved. The literal -1 is worse, because it hides the intent entirely. Both need a comment to be understood, and a comment is a sign the code should say it directly. The framework provides RelativeLayout.TRUE for exactly this purpose, so I'll pass that. The explanatory comment in this file becomes redundant and should go. Other comments that describe layout intent, like the one about stretching the list to the bottom, stay.

I considered a small helper that applies the parent rules, or switching these calls to the one-argument addRule(int verb). The one-argument overload would also be correct, since it turns the verb on. But the BELOW and ALIGN_TOP rules beside these calls already use the two-argument form with a view id. Keeping the two-argument form with an explicit TRUE keeps every rule call the same shape, and the edit stays mechanical and easy to review. A helper would add indirection across several files for little gain.

The edge cases matter, because the refactor only holds if the values really are identical. RelativeLayout.TRUE is -1, and so is MATCH_PARENT, so every replaced call passes the same integer as before. The anchor rules are a different kind of thing. BELOW with tvTitle.getId() or layoutSrch.getId() takes a real view id, and those calls must be left exactly as they are. I need to replace only arguments on verb rules that take no anchor. I must not touch MATCH_PARENT where it is a real width or height in a LayoutParams constructor; NewGroupmatchActivity and GroupActivity have several of those. A blind search-and-replace would get this wrong, so each change has to be checked by hand.

The same pattern lives in NewGroupmatchActivity, GroupActivity and GroupManagerActivity, and I'll convert those in the same pass, removing the GroupActivity comment about -1 too. Other activities in the project probably use the idiom as well. I should grep for addRule calls whose second argument is -1 or MATCH_PARENT and review each hit, rather than assume this set is complete.

Since the integers passed are unchanged, there is no new behaviour to assert. What a check should pin down is that layouts are unchanged. A simple instrumented or Robolectric test could inflate the screen and read getRules() on the title, the back button and the list. It would assert that ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT/RIGHT and ALIGN_PARENT_BOTTOM equal RelativeLayout.TRUE, and that BELOW still holds the anchor id. Beyond that, a visual pass over each affected screen confirms nothing shifted.